The reviews list on a place screen shows stale or wrong data once rows are recycled while scrolling or re-sorting. A row can keep the previous review's user photo or date. The edit button can stay visible on someone else's review, or show a countdown that belongs to an earlier row. Binding your own review again restarts the countdown from the place's full edit time instead of the time actually left. A review with no user crashes the list, and sorting by date is unreliable when some reviews have no date. Each row should show only its own review, with the true edit time left.

Today `onBindViewHolder` in `ReviewsAdapter` only ever sets things. It sets the user photo when the whole `user.photo.small` chain is present, the date when `review.date` parses, and the edit button when the review is the current user's and `place.time_left > 0`. None of these has an else branch, so a recycled holder keeps whatever the previous review left there: an image, a date string, a visible edit button. `userName` and the photo click listener both dereference `review.user` without a check, so a review with a null user throws during bind, or later when its photo is clicked, even though the photo branch above already treats a null user as possible.

The countdown is worse. The adapter keeps a single `countDownTimer` field, overwritten by each bind that starts one, and nothing is ever cancelled. Each bind of the own review starts a fresh timer of `place.time_left * 1000` ms, with its tick counter at zero. Two things go wrong. Old timers keep ticking and writing into whatever `editPlace` they captured, which after recycling may belong to another review. And `time_left` is a value fixed when the data arrived, so a bind 30 seconds later still shows the full time.

To fix the time drift, I record `SystemClock.elapsedRealtime()` when the adapter is created. On each bind I compute the whole seconds passed since then and use `place.time_left - passed` for the visibility check, the initial text and the timer length. I start the tick counter at `passed`, so the text derived from `time_left` keeps counting from the right point. I use `elapsedRealtime` rather than wall-clock time so that clock changes do not move it. To fix the leaking timers, I keep a reference on the holder itself. On each bind, just before the edit-button check, I cancel whatever that holder was running. I still keep the adapter-level field so the owner can cancel the most recent one, and before assigning it I cancel the previous one as well. Only one own review should ever be counting at a time, so a rebind after scrolling or sorting replaces the earlier countdown. When the condition fails I set `editPlace` to `GONE` explicitly.

The other stale fields get explicit clears. `setImageURI((Uri) null)` clears the photo, with the cast needed to pick the overload. I set the date to an empty string, the name to an empty string when the user is null, and the click listener does nothing when the user is null. For the `BY_DATE` sort, returning 0 whenever either date is null makes the comparator inconsistent: a null is "equal" to two reviews that differ from each other, which breaks transitivity and can make `Collections.sort` misbehave. Ordering nulls last keeps the comparator consistent and gives a stable, sensible order.

`ReviewsProfileAdapter` has the same recycling problems: an uncleared place photo and date, and timers kept in a list that never shrinks. It needs the same treatment. There I also remove a holder's cancelled timer from `countDownTimers` so the list only holds live ones.

The test should bind one holder to several reviews in turn, the way recycling does. With `time_left` 90, I bind the own review, advance the main looper 30 seconds and bind it again, expecting "1:00" rather than the full time. Binding a review by another user with no photo or date must then give a `GONE` edit button, an empty date and a null image URI. Binding a review with a null user must not crash.